Pull-to-refresh and paging on the notifications screen can get into a bad state. If a page request is still running when I pull to refresh, its late response can land in the freshly cleared list and mix old and new pages. When a page request fails, or the server returns an error code, paging gets stuck: the screen stops loading more, or later skips a page. A stale list can also stay on screen after a refresh. Refresh and load-more should stay consistent after failures and overlapping requests, so users see the right notifications in order.

Today `onRefresh` clears `notificationList`, resets `pageNumber` to 1, and calls `getNotificationList(false, true)`. It does not tell the adapter, so the old rows can stay visible until the response arrives. `getNotificationList` sends the current page with `pageNumber++`, so the counter already points at the next page before the call returns. On a non-200 response code, an unsuccessful HTTP response, `onFailure`, or the no-internet branch, nothing resets `isLoading` and nothing undoes that increment. So the scroll listener probably stays blocked, or the next attempt skips the failed page. Worse, a load-more call that is still running when the user refreshes will later append its page into the new list.

I want to drop stale responses, not cancel them. Keeping the `Call` objects to cancel them would mean new fields and more lifecycle work, and a cancelled call still reaches `onFailure`. A simple counter, `requestGeneration`, is bumped on every refresh and captured as a final local before the request goes out. Each callback compares it without skipping the dialog dismissal, so the dialog still closes even for a stale call. On a mismatch, the success path returns early. In `onFailure` the stop-refreshing and dismiss calls still run, but `isLoading` and `pageNumber` are left alone, because they now belong to the newer request. `onRefresh` also sets `isLoading = true` so that load-more cannot start while the refresh is in flight, and it calls `notifyDataSetChanged` right after clearing, guarded against a null adapter.

On each failure path for the current generation I set `isLoading = false` and decrement `pageNumber`, which undoes the post-increment so a retry asks for the same page. The no-internet branch runs before any increment, so it only clears `isLoading`. Tests should cover these cases. A load-more response that arrives after a refresh must not touch the list. A failed page fetch must be retried with the same page number, and scrolling must still work afterwards. A stale failure must leave the refresh's paging state intact.